The item view models for game-circle entries, and similar list items, hold their bound data in an oddly named holder type `kc` that uses cryptic `e()`/`f()` accessors. They should use the standard data-binding observable field, so the generated bindings and the readers of the code share one clear, well-known contract.

Right now `GameCircleItem` wraps its `GameCircleItemBean` in `kc<>`, reads it through `entity.e()` inside `clickCommand`, and writes it in the constructor with `entity.f(bean)`. What `kc` is, is unclear from the name, and so is what its accessors mean. Other item holders (`ChildItem`, `GameItemVM`, `CircleItemVM`, `CircleSelection`, `GameSearchSuggestItemVM`) have the same problem. Their binding classes already call `updateRegistration` and `get()` on these fields, so an androidx `ObservableField` is the natural fit. I'll switch `entity` to `ObservableField<GameCircleItemBean>` and replace the accessors with `get()`/`set()`. I won't add yet another wrapper.

The null check before `toCircleDetail` has to stay, because the field can hold null. The item is built from a possibly null bean, and the command should do nothing in that case. Every binding that declares its field as `kc<...>` has to change in the same pass, for example `ItemGameCircleGameInfoLayoutBinding` and the search bindings. Otherwise the types no longer match. Any remaining `kc` users still need a look. A test should check that clicking with a bean set forwards that bean's `id` to `toCircleDetail`, and that clicking with null does nothing.